The menu accelerators for "Sichern unter..." and "Papierformat..." in both the Magnetpendel and Bassins windows are built from bare numeric modifier values, such as a "+1" and a literal 5. Nobody can tell which keys they mean without looking up AWT constants. They should read clearly while keeping exactly the same shortcuts.

Right now saveAsAction gets its keystroke from shortcutKeyMask+1. A trailing comment in Magnetpendel says the 1 means shift, and Bassins has no comment at all. pageSetupAction uses the literal 5 as the modifier for VK_P. In AWT's old modifier masks, 1 is SHIFT_MASK and 4 is META_MASK, so 5 is meta plus shift. The shortcuts work, but the intent is hidden in arithmetic.

I'll import java.awt.event.InputEvent and write the modifiers as InputEvent.SHIFT_MASK and InputEvent.META_MASK+InputEvent.SHIFT_MASK. The values are identical, so the bindings don't change. I'm keeping the existing + style instead of switching to bitwise OR. Adding is equivalent here because shortcutKeyMask from the toolkit never includes shift. Both frames need the same edit so they stay consistent. The VK_P keystroke for print uses shortcutKeyMask, not a bare int, so it stays as it is. A check should confirm each KeyStroke still equals the one built from the old numeric values, for example shortcut plus shift on S and meta plus shift on P.